The value type for a sample's crypto data (mode, encrypted and clear block counts, key bytes) is named `ByteKey`. That name says nothing about what the type holds, so its uses are hard to read. Callers and tests should refer to it by a name that matches its contents, `CryptoData`.

Today the test in VideoMediaTest builds `ByteKey(1, 0, 2, byteArrayOf(1, 2, 3))` and asserts value equality. It also checks that changing one key byte breaks equality. The type carries a crypto mode, encrypted and clear block counts, and the key bytes. "ByteKey" only describes the last of these. I'm giving it a descriptive name, `CryptoData`, and keeping the constructor order (mode, encrypted blocks, clear blocks, key) and the content-based `equals`/`hashCode`. That way existing call sites only need the name swapped. Adding a type alias would leave the confusing name alive, so I'm not doing that.

The new class compares the key with `Arrays.equals` and hashes it with `Arrays.hashCode`. So two distinct arrays holding the same bytes still count as equal, which is what the assertions rely on. Every other reference to the old name in the project probably needs updating too, and I still need to search for them. The test should keep pinning both sides: equal contents in separate arrays are equal, and a one-byte difference in the key is not.